The speaker user-voice query no longer matches the rest of the project's networking code. Its uid-callback import points at a package where UidCallback no longer lives. Its request is chained with the old RequestBuilder and ConfigManager method names, which the other uid-driven requesters (listen-event sync and upload, user index, share article) no longer use. The speaker query should use the same callback package and builder API as those requesters. It must keep sending command 2002, version 1.0, compressed POST to the same listen URL, so users still get their voice list.

Right now UserVoiceUidCallback imports UidCallback from biz.data.utils. Once the uid succeeds, it builds a QueryUserVoiceRequest and sends it. The builder chain is setCommand("2002"), setVersion("1.0"), usePost(), useCompression(), the "Business_ProtobufRequest" tag, and a UserVoiceRequestCallback result handler. It then calls setRequest and setBaseRequest, the latter fed by ConfigManager.createBaseRequest. The sibling requesters are moving onto one vocabulary: UidCallback from biz.data.uid, then setCmd, enableCompress, setTag, setResultHandler, setRequestBody and setCommonParams, with ConfigManager.buildParams. This class still uses the old names, so it stays out of step.

I'll do a straight rename rather than write a wrapper or keep old-style aliases. Every other requester in this family is moving to the same names, and one path on legacy names would keep the old API alive for just one caller. The command, version, POST, compression, tag, URL and response class QueryUserVoiceResponse all stay as they are. The body type changes from QueryUserVoiceRequest to the generated ArticleRequest, probably because the old message class is going away. No fields are set on the body before sending, in either the current code or the new code. I still need to confirm the server accepts an empty ArticleRequest for command 2002 the same way it accepted the old message.

Other files that still import the old UidCallback package or call the old builder names have to be brought over in the same pass. A test should pin down what reaches the builder: cmd "2002", version "1.0", POST, compression, the tag, the listen URL, an ArticleRequest body, common params from buildParams, and a UserVoiceRequestCallback wrapping the caller's callback.